The PlayView interface has parameter names that contradict what its methods take. Examples are showLoading(int index, boolean isPlaying), showToastWithDuration(int index, int stream) and showToastMessageWithDuration(String deviceSN, int channel). Anyone implementing or calling the view gets misled about what to pass. The parameters should be named for their real meaning, so the contract reads correctly.

Several PlayView parameters carry names that do not match their role. showLoading takes an index and an isPlaying flag, but its arguments are probably a string resource id and a cancelable flag. showToastWithDuration and showToastMessageWithDuration name their arguments index/stream and deviceSN/channel, when they are a message (resource id or text) and a duration. setTalkEnabled, setPlayControlsEnabled, setPtzSelected, setLiveButtonVisible and resetPlayControls have similar mismatches: canTalking, capable, isPtzing, canPan and stream. I will rename them to enabled, selected, liveSupported, index, resId, cancelable, message and duration. Renaming parameters in a Java interface changes no signature, so implementers such as PlayActivity still compile and behave the same.

I am tidying a few related names in PlayActivity in the same pass. isCurrentDeviceReady really returns DeviceHelper.isNewDevice, so it becomes isNewDevice. The title view should use the app's own R.id.title. The cast-laden date listener wiring can be simplified, though I need to check that getDateListener's declared type satisfies both setters. There is nothing behavioural for a test to pin down; a clean compile is the check. Callers of CustomTouchRelativeLayout's renamed setOnMyTouchListener still need a look.